The Firebase Rx extension helpers, observeChildEvent and observeSingleEvent, and their private attach/detach helpers, are written against a receiver type called n_2. Nobody can tell what that means, and it does not read as the Firebase query type callers actually hold. Nearby order and support-chat code has the same problem with Rx types. These helpers should read as extensions on Firebase's Query, with no change in behaviour.

Today these extensions hang off n_2. observeChildEvent wraps a ChildEventListener in a Flowable with BackpressureStrategy.BUFFER and registers it through reference.a(listener). detachChildListener calls reference.g(listener). observeSingleEvent builds a Maybe around a ValueEventListener passed to reference.c. The logic is fine. The problem is the unclear type name, which hides that the receiver is a Firebase Query. That name also leaks into callers: FirebaseChatDataSource keeps its reference as n_2?.

I could add a typealias and leave the signatures alone. That keeps the confusing name around, though, so I'd rather point every receiver and parameter at Query directly: both public extensions and the three private helpers. FirebaseChatDataSource's reference field moves to Query? at the same time. Alongside this, the DAOs and OrderRepository get Flowable, Maybe and Single in place of the unclear Rx names. The support-chat source also gets CompositeDisposable, PublishSubject and Schedulers in place of the unclear names it uses. Other callers of these extensions probably need the same update.

I'm keeping the member calls a, g and c as they are. Whether they resolve on Query still needs a look when it compiles. The BUFFER strategy and its comment stay untouched, so a slow consumer still grows memory rather than dropping events.

A test should pin down three things. observeChildEvent emits child snapshots from a Query. observeSingleEvent completes after one value. Disposing removes the listener through the detach path.